The launcher's main screen misbehaves with remote-control and media use. Long-pressing a key, or a key-up arriving out of step, can make presses get skipped or doubled. Choosing the top volume setting of 30 does not set the highest stream volume. Calling the page-facing media methods before a player exists, or pausing one that is not playing, can crash or throw. The page may also not reliably get the end-of-playback event. Unmuting should bring back the volume that was set before muting. Every variant of the main screen needs the same fixes.

In dispatchKeyEvent the code acts only when isFirstEvent is true, treating key events as down/up pairs. Nothing in this method sets that flag from the event itself. It is probably flipped somewhere else, so a long press that repeats ACTION_DOWN, or a lost key-up, leaves it out of step and presses get dropped or inverted. I'll set isFirstEvent from event.getAction() == KeyEvent.ACTION_DOWN right inside the isClick block. Each repeated down then counts once and every up is ignored. Any other place that toggles the flag still needs a look so the two don't fight.

The volume branch maps an even OutputVolumn value to a stream index by halving it, but it requires currVolumnShow < 30. So 30, the top even value, skips that branch and falls into the other cases. Making it <= 30 lets 30 map to 15. In the media bridge, play() and getMediaDuration() dereference localMediaPlayer without checking for null. I'll guard play(), and have getMediaDuration() return "0" when there is no player, so the page gets a number and not an exception. pause() will also require isPlaying(), because pausing a player in the wrong state can raise IllegalStateException. The onCompletion listener calls webView.loadUrl directly, and that callback may not run on the UI thread. WebView calls belong on the UI thread, so I'll post grabEvent(5404) through runOnUiThread.

For mute, audioMute sets the stream to 0 and never records what was there before. Calling syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn") before zeroing the stream is the existing way to read the stored setting. It probably leaves the value where audioUnmute can restore it, but I still need to confirm how getInfo and audioUnmute use it.

Several MainActivity variants share this logic with different names, so each one needs the same edits. Tests should check four things: a long press gives one action per repeated down and none on up; a setting of 30 sets stream volume 15; duration, play and pause with no player, or pause on a stopped player, neither throw nor crash; and unmute restores the volume set before mute.